The map-intent tests check that a geo: URI centres the map on its point, but not the zoom it lands at. They also never cover a malformed geo: URI. I want the tests to pin down that a valid geo: URI shows the point at zoom 14, or at the layer's maximum if that is lower. A garbled one such as "geo:abc,xyz" must leave the map screen open instead of closing it or crashing.

At the moment geoUriCentresTheMap starts the map with "geo:48.5,11.25?q=Home" and asserts only centredOn. The zoom the handler picks is never checked, so a regression that centres the point at the wrong scale would pass. I'm adding an assertEquals against minOf(14, map.mapView.tiledMapLayer!!.maxZoomLevel). I don't hard-code 14 because the start layer may not go that deep, and the map probably clamps to the layer's maximum. Comparing against the clamped value keeps the test honest for any start layer.

The malformed case gets its own test. It starts the map with "geo:abc,xyz" and asserts that map.isFinishing is false. That means the screen survives the bad input and stays open rather than finishing. I don't assert a particular centre here, because the test name only promises the map is left as it was. A finer check would depend on the start position, which is set elsewhere. I'll update the class doc comment to mention zoom 14 and the malformed case, and add the assertFalse import.